The LTR JNA structure mappings, such as INFO_LTR212, declare their native field order through setFieldOrder calls in their constructors. Newer JNA releases probably no longer accept this. The mappings should work with that JNA, and their memory layout must stay exactly the same.

Right now each mapping has a protected initFieldOrder that calls setFieldOrder with a string array. Every constructor, including the field-initialising ones, calls it at the end. This applies to INFO_LTR212 and, in the same package, LTR, LTR212, its nested filter_struct, LTR212_Usr_Clb and ltr212filter. Newer JNA probably expects each Structure to report its order by overriding getFieldOrder and returning a List<String>. So I'll turn initFieldOrder into that override and return the same names through Arrays.asList. Then I can drop every constructor call, because JNA asks for the order itself when it computes the layout. The javadoc in INFO_LTR212 mentions setFieldOrder, so it needs a new wording.

The names and their order must stay exactly as they are, because a typo or reordering would break the native layout without any error. A test should instantiate each structure and check that getFieldOrder matches its public fields in the intended sequence. It should also check that size() equals the expected native size. The JNA dependency version still needs a look, and so does any other Structure subclass in the project that calls setFieldOrder.